The chart settings controller no longer builds against the current chart settings API. The toggles for ask line, bid line, one-touch trading, open orders and pending orders, plus the dark/light theme switch, still call setter methods that the settings object no longer offers. The theme is also now expressed with a different theme-mode type than the one the controller passes. The settings screen needs to compile again and keep working as before: each toggle updates the on-screen state and persists the choice right away.

Each setter in ChartSettingsController does two things. It copies the current state flow value with one flag changed, then mirrors that flag into chartSettings and calls save() so the choice survives screen recreation. The mirroring step is what no longer compiles. ChartSettings now exposes these values as mutable properties, isShowAskLine, isShowBidLine, isOneTouchEnabled, isOrdersVisible and isPendingVisible, instead of setShowAskLine and its siblings. The theme now lives in a theme property typed as app.util2.ThemeMode, not set through setTheme with ThemeType. Other callers are changing too: onScrollEnd assigns feed, and reads elsewhere become getTimeFrame() and getExpiryThresholdSeconds().

The fix is to assign the properties directly, keep every save() call where it is, and drop the unused ThemeType import. One catch is that this file already imports app.main.ThemeMode for the theme helper. Importing app.util2.ThemeMode under the same simple name would clash, so I'll write the fully qualified name at the single place it's used. An import alias is the other option, but for one expression the qualified name keeps it clearer which ThemeMode is meant. The mapping stays as it is: dark when isDarkTheme is true, light otherwise.

I'm not changing the state-flow updates or what each toggle copies from. A test should check that each toggle sets the matching ChartSettings property to the passed value and calls save() once. It should also check that the theme switch stores DARK or LIGHT from app.util2.ThemeMode to match isDarkTheme.